When a web page in the main WebView asks for the device location, any origin gets an answer without the user ever being asked. Pages from other sites should not learn where the user is unless the user agrees. The app should ask first, and pass on to the page whatever the user actually chooses.

The WebChromeClient's onGeolocationPermissionsShowPrompt probably calls the callback right away with allow set to true, so any origin gets the location with no prompt at all. I want the handler to hold the callback and show an AlertDialog that names the origin. The positive button invokes the callback with true, and the negative button invokes it with false. Cancelling the dialog or backing out should probably also count as a denial, so the page is not left waiting forever. I would rather not keep a per-origin allow list in the app. Passing retain as false keeps the decision per request, which seems the cautious choice. The app's own bridge call, requestLocation, uses its own flow and should keep behaving as it does now.

The test in ScanLocationNaviTest should call the prompt with an origin such as a foreign https host and capture the callback's answer. It should first check that nothing has been answered yet. Then it clicks BUTTON_NEGATIVE on the latest alert dialog, idles, and checks that the answer is exactly false.